Callers that need a file's line count, or need to empty a Swing table before refilling it, have no shared helper to use, so each one writes its own version. Please provide common helpers for these two jobs. An unreadable file should give a clear "can't read" result instead of an exception.

The Utils class holds small static helpers, such as the path of the "pp" templates directory under the user's home. AtomCoords is gaining atom and cell table models and import/export support, and other code probably needs to know how long a file is and to empty a table before refilling it. I add getNumLines, which streams the file with Files.lines in a try-with-resources so the file is closed, counts the lines and casts the count to int. It returns -1 on IOException and also on UncheckedIOException, which the stream can throw partway through counting, for example on bad encoding.

For tables, I add clearTableModel. It calls setRowCount(0) only when the model is a DefaultTableModel and leaves any other model untouched, because TableModel has no general way to remove rows. Tests should check the count for a file without a trailing newline, the -1 result for a missing file, and that a non-default model is left unchanged.